Calling checkeNumber() on EventTypeAdapter crashes with a NullPointerException, because mapsDetail is never assigned in this class. With no selections recorded, it should return an empty string instead of crashing, so callers can safely ask for the selected numbers at any time.

Right now mapsDetail is declared as a HashMap<Integer, Integer> but never initialized, and the doc comment on checkeNumber() even says it is never assigned here. checkeNumber() goes straight to mapsDetail.entrySet(), so unless something outside sets the field first, the call dereferences null. I'd rather not add a null check inside checkeNumber(): any other place that reads or writes mapsDetail would hit the same problem. Initializing the field to an empty HashMap at its declaration guarantees it is always usable. With an empty map the loop builds nothing, and the method presumably returns "".

I also update the doc comment so it says mapsDetail starts out empty instead of claiming it is never assigned. The map field next to it is also declared without an initializer, so it probably needs a look too, though I'm leaving it alone here. A test should construct the adapter, call checkeNumber() with nothing recorded and expect an empty string, not an exception. It should also confirm that entries 3 and 7 still produce "3,7,".